The wallet can be topped up only with a coupon today. There is no screen for choosing a top-up method. Users should first pick a method, by card or by coupon, and then reach that method's screen. The top-up method screens need the wallet's payment dependencies injected so they can run.

WalletGraph currently builds the session, the WalletApi, the wallet service and the transactions repository. It exposes nothing that the top-up screens can be injected with. TopUpMethodsPresenter and CardTopUpPresenter get their component through Controller.component(), and WalletScreens will register TopUpMethodsPresenter against a ControllerComponent built from the graph. The graph therefore has to hold a PaymentComponent. I create it in the constructor right after api, passing a supplier that returns api. That way the component reads the same WalletApi the wallet service uses and does not build its own client. The first argument is null, and I still need to check that PaymentComponent tolerates that.

Other pieces change alongside this one. SearchPresenter gains topUp(), ResultTransformer kind 18 returns the selected method, ScreenFactories kind 22 produces TopUpMethodInput, and Controller buffers events until a model is bound. A test should check that the presenter gets a component wired to the graph's api. It should also check that picking the coupon method leads into the existing coupon top-up and that closing the screen without a choice does nothing.